The remote access / login banner screen opens the security parameter file for reading when it loads settings and for writing when it saves them, but never closes either stream. File handles leak each time settings are loaded or saved, and written data may not be fully released. Both streams should be closed reliably, even when loading or storing fails.

Right now the load path builds a Properties object and calls psp.load directly on a new FileInputStream for SECURITY_PARAM_FILE. The save path calls psp.store directly on a new FileOutputStream for CssConstants.SECURITY_PARAM_FILE. Neither stream is held in a variable, so nothing can close it. The handle stays open until garbage collection, which is probably a problem on platforms that lock open files and when the screen is saved repeatedly. I'll keep each stream in a local and close it in a finally block so it is released even if load or store throws.

Try-with-resources would be neater, but I'm not sure the source level here allows it. Plain try/finally works on any level. Any exception from load or store still propagates to the existing handlers as before, and the loadSecurityParams and handleRead flow is untouched. If close itself throws, that exception replaces the original one, which is acceptable here. A test should load and then store, and after each step confirm the file can be deleted or reopened, which shows the handle was released.